In the detailed search, choosing "Show All" for the liftgate filter does nothing, so a liftgate value picked earlier ("Yes" or "No") stays in effect. Picking "Show All" should remove the liftgate restriction, so users can widen their search again.

In the LIFTGATE case, the code lower-cases valueSelected and checks for "yes" first, then "no". It sets the view model's liftgate to "1" or "0" accordingly. Any other string falls through with no assignment. "Show All" contains neither word, so viewModel keeps whatever was set before. A user who picked "Yes" and then "Show All" would still be filtering on liftgate, while the UI suggests otherwise. The existing comment even states this behaviour.

The fix I have in mind is an else branch that sets liftgate to an empty string, which clears the value. I keep the substring matching and the yes-first order as they are. I also update the comment to say that "Show All" now clears the value. I still need to check two things: that fillTextViewValues and the search request treat an empty liftgate as "no filter" rather than as a literal value, and that other cases follow the same convention. A test should select "Yes" and then "Show All" and assert that liftgate is empty. It should also confirm that "Yes" and "No" still map to "1" and "0".